Once a SurfaceLink is closed, asking it for a surface request, invalidating it, or binding a consumer's late-arriving surface throws. During teardown those calls can still arrive, and the exceptions fail outputs and invalidations. These calls should just proceed after close instead of throwing.

Today createSurfaceRequest and invalidate both start with checkNotClosed. ConsumerSurfaceBinder keeps a reference to the link only so that apply can call link.checkNotClosed, which fails the output when the link closed before the consumer's surface arrived. Close and late callbacks can race, so these guards turn ordinary shutdown ordering into errors. I will drop the check from both SurfaceLink methods. In the binder I will remove the check and the now-unused link field, though the constructor still takes the link parameter so callers stay unchanged.

While editing invalidate, I will iterate onInvalidatedListeners directly rather than over a copied ArrayList. The comment says listeners may link anew, so whether a listener can touch that list during the loop still needs a look. Tests should pin down that createSurfaceRequest and invalidate succeed after close(), and that apply returns an output for a closed link.